In the connection-test methods of the configurator's config file loader, the local that holds the result of testing a data source or XML processor connection is named TESTSUCCESS. The all-caps name reads like a constant, which is confusing in a class that also uses interface constants such as DQ_PATH_PREFIX. The name also suggests success, although the variable usually carries an error message. I want this local to have an ordinary, accurate name in both methods. The strings the methods return, and every message text, must stay exactly as they are.

Both validDSConnection and validXMLProcessorConnection declare a local String named TESTSUCCESS and start it as an empty string. validDSConnection has several catch blocks: two general Exception ones, MalformedURLException, ClassNotFoundException, SQLException, InstantiationException and IllegalAccessException. Each one writes a description into that local and returns it. Some descriptions are the exception's class, a colon and its message, and some are just the message. The method sets "Success" only at the very end. validXMLProcessorConnection follows the same pattern. It returns "Success" when the data queue exists, "Data Queue specified is non existent on the iSeries server" when it does not, "Exception thrown : " plus the message on any exception, and "Check the ServerID and the User credentials" otherwise.

The trouble is only in the name. Upper-case identifiers are the convention for constants. This class implements ConfigConstants and already uses DQ_PATH_PREFIX and DQ_PATH_SUFFIX, so a reader can easily take TESTSUCCESS for another interface constant and go looking for it. The name is also wrong about what the variable holds: most paths store a failure description in it. I'm calling it testResult, which says what it is: whatever the connection test produced, good or bad.

The code suggests two other fixes. One is to drop the variable and return string literals directly, since every assignment is immediately followed by a return. That would be tidier, but it restructures many blocks. The point of this work is a clear name with no risk to behaviour, and a plain rename is easier to review. The other is to promote "Success" to a real constant in ConfigConstants. That changes a shared interface, probably touches callers that compare against the literal, and belongs to separate work. A mechanical rename keeps this a pure readability change.

The edge cases are about scoping. The local is declared separately in each method, so these are two independent renames, and I have to catch every use inside each method: the declaration, each catch block, the returns inside if and else branches, and the final assignments. I still need to check that nothing named testResult already exists as a field of the class or in ConfigConstants, because a new local with that name would shadow it without any warning. validDSConnection also contains `read = true` and `isRead = true` followed immediately by a check for false, so those early returns can never be reached. I'm not touching them here, but they deserve a separate look.

This fits a wider naming cleanup in the configurator. The listener classes for the table browser are getting descriptive names in place of the XMLMaintFrameClosure ones, and XMLMaintFrame's registration calls change to match. Some test Javadocs are also losing their job-number labels. Nothing outside this file refers to the local, so no caller needs to change for this part.

Because behaviour must not change, tests should pin down the exact returned strings. For validDSConnection, a driver class name that does not exist should still produce the exception's class string followed by a colon and its message. A working configuration should still return exactly "Success". For validXMLProcessorConnection, a failing server setup should still produce text starting with "Exception thrown : ". That path probably needs a test double for the iSeries connection to drive it reliably.